The category-opening path of the video grid screen is hard to read. A variable called `index` actually holds a category id, which is easy to confuse with the list position computed next to it. A local flag is written in constant-style capitals, and `data` is accessed with safe calls that lint reports as unnecessary. I want this section, and similar spots in the title header view, to read clearly and stop drawing warnings, with no change in behaviour.

When `data.type` is `SeeALLTYPE.OPEN_CAT`, the code casts `data.value` to an Int and stores it in `index`. It then looks up the loaded cinema categories, finds the position whose `category_id` equals that value (`newIndex`), and closes the activity if there is none. Otherwise it writes the value into `filter.categoryiId` and `filter.defaultCatId`. It then decides whether to show sections, which happens only when the matched category has more than one subcategory. Because the value is a category id while `newIndex` is the real position, calling it `index` invites someone to use it as a list index. I rename it `categoryId` and update the comment that refers to it. I also turn `HAS_SUBCATS` into `hasSubcats`, since it is a local value and not a constant.

The `data?.` safe calls only make sense if `data` can be null. Lint flags them, so `data` is probably non-null here, but I need to confirm its declared type before dropping them, or the code will not compile. I am leaving the `categoryId!!` and `allCats!!` assertions and their guard alone. In the header view I apply the same kind of cleanup: `val` instead of `var` for the icons, assigning the search orb visibility directly, and renaming `leftId` to `nextId`, since it also serves FOCUS_RIGHT. Nothing should change at runtime. A test should check that a known category id sets both filter fields, that sections appear only with more than one subcategory, and that an unknown id closes the screen.